The engine-start test in StartTabTest never checks that the progress spinner dialog goes away once the command finishes and the status tab shows the engine on. Robolectric's removeDialog forgets a dialog without dismissing it, so a spinner left on screen after completion would still pass. The test should catch that case.

The test already asserts that spinnerShowing() is true right after the passcode is entered. It then waits for the enginestart request and calls statusTabShowsEngine(R.string.status_on). After that it only checks the spinner when the tab is switched back. A lingering dialog would probably not show up in that check, because the stock shadow's removeDialog drops the dialog from its map without calling dismiss(). On a device, removeDialog dismisses the dialog first. So the shadow in RealTabShadows.ChildFinishingActivity needs a removeDialog override that gets the dialog by id, dismisses it if it is present, and then calls super.

In the test I take a reference to the dialog with id 102 while it is still showing. Looking it up by id later would not work, since it may already be removed. Once the status tab shows the engine on, I assert that this dialog is no longer showing. The existing spinnerShowing() check after setCurrentTab(1) stays, to cover the no-repoll case.